The image view field `PhtoImgVw` has a misspelled, unreadable name. It appears in both photo-edit screens, their view bindings and the tests. It should be renamed to a clear, conventionally cased name so the code is easier to read and search, with no change in behaviour.

The field bound to R.id.MinaPhotoimageView1 is called `PhtoImgVw`. It starts with a capital letter and drops vowels, which goes against Java field conventions and makes it hard to find. The binding classes reach the field directly: each one assigns it through Utils.findRequiredViewAsType, with a message naming the field, and clears it in unbind. Renaming it in the owning classes alone would break compilation here. I am renaming it to `photoImageView` everywhere at once. That means the @BindView declarations in PhotoEditActivity and MyAppGlideModule, the setVisibility calls, the Glide and Picasso `into` targets, and both binding classes, including the "field '...'" text used in missing-view errors.

The view ID stays as it is. Changing MinaPhotoimageView1 would also touch layout XML, and this task is only about the Java name. Behaviour should not change. The existing tests that check the drawable is loaded, that GIFs are a GifDrawable, that the drawable changes after rotation, and that the view is invisible when the grid is shown only need to use the new field name and should still pass. I should still search for any other references to `PhtoImgVw`.